The chat screen's input panel has only the text field and the send button, so a user cannot attach a file to a message. I want an attach button beside the field that opens the system chooser. A picture picked from the gallery should appear in a bar above the field, with a short description, the file name and a preview, and a cancel button that drops it. Send should then send the file with the typed text as its caption. Drivers need this to share photos in chat, and the existing attach-bar controller should do the job.

ChatInputAttachController already describes the attach bar. It makes the container visible, gets the bar view from attachContainer.createView with a 32 dp least height, fills the composed_attach_message_text and file_name views, wires the cancel button to clearAttaches, and loads an image preview through the ImageManager. It does not fit the code around it, though. It clicks through a method called d, it sizes and targets the image request through a, h, l and x, and it converts dp through Dimensions. Those names are unclear. They are probably not what the DSL and image libraries here expose, which seem to be onClick, width, height, scaleMode and into, and the dp helper the project uses is probably Dimensions2. I want to check each of these against the real APIs before relying on them.

So I keep the controller's logic and switch its calls to those names instead of writing a new attach bar inside InputDispatcherBrick. The brick then only needs a slot: a hidden FrameLayout wrapped in an AttachContainer, the controller built with InputWritingBrickModel and InputTextController, and an attach button that opens the chooser. The ViewIds for the bar's views also have to exist, and so does a ViewUtils.findViewAndCast for the preview lookups.

One detail matters. showImagePreview and describeAttaches each call createView again. This works only because AttachContainer inflates the bar once and returns the same view on later calls, so the 32 dp argument counts only the first time. The cancel button lookup already asserts non-null. I do the same for the two TextView lookups, so a bad id or layout fails right at the lookup and not later through a silent null. For attachments that are not images, the play button is hidden. I should confirm the rest of that branch still makes sense.

A test should start in an open chat, press the attach button, and check that the system chooser opens. It should then return a gallery picture and check that the bar shows the description and file name. Finally, pressing send should deliver the picture with the typed caption. It should also check that cancel clears the bar and that blank text with no file sends nothing.